In composite authentication mode, the security filter chain always configures SAML2 login. When OpenSAML is not on the classpath, this breaks the whole chain, so form login and OAuth2 go down with it. SAML2 sign-in should be switched off instead, with a clear warning, and the other sign-in methods should keep working.

The composite filter chain runs the form-login, OAuth2 and SAML2 configurators in turn. That lets one chain serve every sign-in method, but the SAML2 configurator is called unconditionally. Spring's SAML2 service-provider support relies on OpenSAML. When those classes are missing, which probably happens because that dependency is optional or not shipped, configuring SAML2 likely fails with a class-loading error while the chain is being built. Every sign-in method is lost, not just SAML2.

My plan is to guard the SAML2 call with ClassUtils.isPresent on org.opensaml.core.xml.XMLObject, using this class's own class loader, and to log a warning that names the missing class when the check fails. Form login, OAuth2 and logout keep their current setup. I still need to check that nothing else in this chain, such as the SAML2 user service, loads OpenSAML eagerly. A test should confirm that SAML2 is configured when OpenSAML is present, and ideally that the chain still builds without it.